AttestationApiImpl currently implements a ReportSender contract that no longer matches how the SDK refers to its attestation calls. The rest of the code expects a PlayIntegrityApi service, with a non-nullable token response and a log call named logAttestation. The implementation needs to satisfy that contract so the dependency wiring and use cases can use it.

AttestationApiImpl is a thin pass-through. Every override forwards to PlayIntegrityApi2 and returns its result or exception unchanged, except that the log override discards any response. Today it implements ReportSender: sendPlayIntegrityToken returns BaseAttestationResponse<SendPlayIntegrityTokenResponse?>, and the log method is logMobileObserve. The PlayIntegrityApi interface declares three methods: sendPlayIntegrityToken with a non-null type argument, logAttestation returning Unit, and getPlayIntegrityInfo. BaseUseCase and ServiceComponent already take a PlayIntegrityApi, so the class has to match that interface.

I keep the forwarding behaviour exactly as it is. I retarget the supertype, drop the nullable type argument, rename the log override to logAttestation while it still calls api.logMobileObserve, and update the KDoc to name PlayIntegrityApi.

Things to check:
- Whether api.validatePlayIntegrityToken's declared return type is non-nullable. If it isn't, the signature won't compile.
- Whether getPlayIntegrityInfo is overridden further down the class.
- That no remaining callers still use ReportSender or logMobileObserve.

A test should confirm two things: the token and info calls return the delegate's object unchanged, and logAttestation invokes logMobileObserve with the same request.